The messages screen in the main activity shows no pages at all, because its pager adapter has an empty list of sections. Users cannot reach the messenger (message channels) from there. The messages pager should show a Messenger tab that opens the channel list.

Right now MessageSectionsPagerAdapter declares fragmentArray as an empty MessageType array and only defines a constructor, so it inherits getItem, getCount and getPageTitle from SectionsPagerAdapter. Whatever the parent does, the message screen's sections are empty and the messenger is not reachable. I'll put MessageType.MC into fragmentArray and override the three methods around it. getCount returns fragmentArray.length, so the page count follows the array. getItem switches on the entry and builds a MessagechannelFragment for MC. getPageTitle returns the messenger string for MC. Both fall back to the parent for any other type.

Doing it through the array and a switch, not hardcoding a single page, leaves room for the alarm, news, event and report pages named in the class comment to be added later. One thing still needs a look: the parent's getItem and getPageTitle may not handle positions past their own set, so the fallback branches need checking before other types go in. A test should check that the adapter reports one page, titled with the messenger string, and that this page is a MessagechannelFragment.